The serializers for LiveStreamDto and the other DTOs (LiveStreamLastUpdateTimeStampDto, CollectionMetaData, VideoRenditionDto, VideoDto) answer typeParametersSerializers() by calling the DefaultImpls helper on GeneratedSerializer. None of these classes is generic. They should return an empty serializer array directly, so they no longer lean on that interface default-method bridge.

Right now typeParametersSerializers() in LiveStreamDto$$serializer hands off to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That ties the class to the DefaultImpls compatibility shim, which may not be present or stable in every runtime version. LiveStreamDto has no type parameters, so the answer is always empty. Returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says that outright and drops the delegation. I prefer it to allocating a new KSerializer[0] on each call because it reuses the library's shared constant. I need to confirm that the constant is public and present in the kotlinx-serialization version we build against.

The class needs an import of kotlinx.serialization.internal.PluginHelperInterfacesKt. The same edit goes into the other non-generic serializers: LiveStreamLastUpdateTimeStampDto, CollectionMetaData, VideoRenditionDto and VideoDto. Serialization and deserialization are untouched, because only this one method changes. A test should check that typeParametersSerializers() returns an empty array for each serializer, and that round-trip encoding still works.